In the new-Akte wizard, going back to the Bearbeiter page and forward again loses the share split I already typed in. Say the Hauptbearbeiter had 70 and the Reno 30: the wizard hands over the same Hauptbearbeiter again, and his share is overwritten. Re-selecting the same Hauptbearbeiter should change nothing, so the shares entered earlier survive navigation.

When SetHauptbearbeiter is called, DezernatParamControl marks the chosen param via param.SetHauptbearbeiter(). If there was a previous Hauptbearbeiter entry (old_param, probably found before the switch), it moves the share over with param.set_anteil(old_param.get_anteil()) and then clears the old one with old_param.set_anteil(0.0). That transfer makes sense when the main Bearbeiter really changes. But AkteAnlegenWizard.next passes the Hauptbearbeiter in every time the page is entered, so old_param is often the very same object as param. The copy is then a no-op, and the reset sets the Hauptbearbeiter's own 70.0 to 0.0. The fix is to do the transfer only when old_param != param. I would rather skip it at that point than make the wizard remember whether it already passed the value, because any caller can repeat the call and it should be idempotent.

The test sets up a second Bearbeiter as Hauptbearbeiter alongside m_ich as Reno. It sets 70.0 and lets OnAnteilChanged balance the Reno to 30.0, then calls SetHauptbearbeiter again with the same UID. It asserts that the type-100 Bearbeiter is unchanged and both shares stay 70.0 and 30.0. Separately, RequestTimedFocus always focuses the Stundensatz editor. I will pick the zuordnung, anteil or stundensatz component by m_current_column so the focus lands in the column being edited.